The Grade entity has no way to be built from a server JSON array of grades, and its grade, gradeName, classId and className fields have no setters. Callers need a grade list from response text. They should get an empty list, not a crash, when the text is malformed or null.

Today Grade is a Serializable bean with getters and a setter for its list, but parseJSON is still missing. The grade and class fields also have no setters, so callers cannot fill or adjust a Grade by hand. I'll add plain setters for grade, gradeName, classId and className. I'll also add a static parseJSON(String) that returns an ArrayList<Grade>. Gson with a TypeToken for ArrayList<Grade> is the natural choice here, because the field names probably already match the JSON keys, and that avoids field-by-field JSONObject parsing. The fromJson call sits inside one try block.

There are edge cases. A null or empty string makes Gson return null, so I map that to a new empty list. Malformed JSON or a non-array value throws a runtime exception, and I catch it and also return an empty list. Callers therefore never get null. A test should pin down three things: a valid array parses into Grade objects with their fields set, an object or garbage string gives an empty list, and null gives an empty list.